The widget configuration screens' coroutine lambdas each check their resume value by calling the Kotlin standard library's ResultKt.throwOnFailure directly, repeated across the color/font, click-action, time-parameter and scale settings. The check for a failed resume value should instead go through one project-owned helper, so the behavior lives in a single place the app controls and can be changed later without touching every lambda. Each lambda should behave as it does now.

In ColorPrefSuspendLambda, every branch of the switch (case 0, case 1, and the default that handles 2 and any other value) calls ResultKt.throwOnFailure(obj) on the resume value right after setting a COROUTINE_SUSPENDED local. Only after that does it read ConfigMibeDexFragment.bindingProperties, get the view model from this$0 and take its currentData(). The same call is made in ClickPrefSuspendLambda, TimeColorFontPrefSync, ClickActionCoroutine, ClickActionSuspend, DelimiterDialogLambda and ScaleRangeCollector. I want all of these to go through AppUtils.throwIfError, which sits next to helpers the project already has there, such as AppUtils.navigateToFragment. I will not wrap the call in each class or add a per-package helper, because that would just spread the duplication around.

In this file the work is to import app.util.AppUtils and replace the call in all three branches. I will leave the kotlin.ResultKt import alone for now and check later whether anything still uses it. The helper must keep the same meaning as before. If obj carries a failure, it has to throw before any view-model access. If the value is normal, it must return with no side effects, so the binding logic after it works as before. Some of the other classes, such as DelimiterDialogLambda, probably need the import too, so I still need to look at them. A test should resume one of these lambdas with a failure value and check that it throws and never calls getViewModel(). A second test should check that a success value lets each branch run all the way through.